The share-upload thread works correctly, but it is hard to read and review. Its constructor takes ten arguments named s, s1 through s4, i, j, context1 and arraylist. Inside run() the key values are named s, taskrecord, arraylist and arraylist1. To see which string is the cloud key, the target folder or the task id, a reader has to trace each assignment by hand. The parameters and locals should have names that say what they hold. Behaviour must not change: the same task row, the same file rows and the same start broadcast.

The constructor copies ten positional arguments into final fields, and their names give no hint of their role. A reader has to match s1 to cloudKey, s3 to targetFolderId, i to batchSize and so on by reading the assignments. In run(), the task id lives in a local called s. The copy of the input list is arraylist1 and the output list is arraylist, so the two lists differ only by a trailing digit. It is easy to mix them up, for example to insert the wrong list into UploadFileTable, and a reviewer would be unlikely to catch it.

The fix is a pure rename. The constructor parameters take the names of the fields they fill. In run(), the locals become taskId, task, shareList, uploadItems and uploadItem. Renaming the fields to match the old parameter names would be the wrong direction, because the field names are already clear. A helper or builder would also go further than needed, since nothing here is wrong except readability.

Naming the parameters after the fields means they now shadow those fields inside the constructor, so every assignment needs the this. prefix. This is the one real trap in the change. If a single assignment is written as cloudKey = cloudKey, it assigns the parameter to itself and leaves the final field unset. Because all the fields are final, Java should reject that case as a definite-assignment error, which gives some protection. I will still check each of the ten assignments. In run() there is no shadowing: the new locals do not clash with any field. controller.context = context still reads the field, and the TaskRecord and UploadItem fields named taskId are reached through their objects.

The argument types and their order stay the same, so every caller passes the same positional arguments. Java callers do not depend on parameter names, so no other file needs to change. The mapping of batchSize to task.shareMode and batchLimit to task.shareFolderNum stays as it is. So does folderName going into userMemo, the cleared folderIdFrom, priority 16, the "wait" state and the "share" type. The existing comments still describe the behaviour accurately and only need to sit next to the renamed lines. I am not fixing the raw ArrayList types or the unchecked CloudPhotoItem cast here, because that would change the nature of this change.

The edge cases only matter in that the rename must keep them working. A null or empty items list still returns before anything is stored or broadcast. An entry with rotation 2 still gets fileType "folder", and any other entry gets its own mimeType. Every UploadItem still gets state "upload_waiting" and the task id built from System.currentTimeMillis(). The for-loop update clause that adds each item to the list now refers to uploadItem, and it must name the same variable the loop body assigns.

A test should pin the behaviour this rename must preserve. It should construct the thread with distinct values for every argument and run it. It should then check that the inserted TaskRecord carries cloudKey in cloudIdFrom, targetKey in cloudIdTo, targetFolderId in folderIdTo, folderName in userMemo, and batchSize and batchLimit in shareMode and shareFolderNum. It should check that one upload row exists per input item, that the rotation-2 rule holds, and that the "pj.upload.start" broadcast carries the same task_id as the stored rows. Distinct argument values are what would catch any swapped or missed assignment. A second case with an empty list should confirm that nothing is written or sent.